News stories that the server marks as closed to comments should not open the comment box when a reader taps to comment. Instead the reader should get a short notice, "Comments are not available now.", so they aren't left typing a comment that can never be posted.

The news details screen has a comment bar, activity.commentView, and tapping its tvCommentContent area is what raises the CommentViewDialog popup. I need to pin down that a story whose canComment is 0 behaves differently. The test server's story n008 is probably set up with canComment 0, so the test opens that story, taps the comment content view, and checks two things: no CommentViewDialog is showing, and the last toast reads exactly "Comments are not available now." I'm reusing the lastToast helper from the me package, as the live news tests already do, rather than writing a new toast check.

I don't check the comment list or the like button here. The like test nearby already covers those, and this test stays focused on the gate in front of the comment box. The activity code that reads canComment still needs a look to make sure the tap is actually blocked and the toast text matches.